Tidy up small code-quality issues in the game screen. The computer's piece is stored as an int and cast back to char for the best-move call, and the O score label line ends in a stray double semicolon. Behaviour must not change.

Inside the runnable that computes the computer's move, computerPiece is declared as an int. It is assigned 'o' or 'x' depending on game.isPlayerOneX. It is then cast back to char when passed to game.computer.findBestMove. The comment even explains the widening, which tells me the int buys nothing. Declaring it as char removes the cast and the comment about it. The ternary already yields a char, so the value reaching findBestMove is the same 'o' or 'x'.

The oNumberWinsLabel construction ends with ";;". The second semicolon is an empty statement, so dropping it changes nothing. I am doing similar cleanup elsewhere: dead calls and split declarations in the cell and helper code. No new test is really needed. At most, an existing check should confirm that the computer still picks the opposite piece to player one for both values of isPlayerOneX.